Several things go wrong around recording and playback on the main screen. If starting a recording fails, for example because the save path is blocked, the screen still acts as if it is recording. The once-a-minute resync of the elapsed time opens the recorded file but never closes it. Coming back to the screen mid-recording may leave the path stale, so the counter and remaining time can be wrong. Pressing play again leaks the old player and stacks extra one-second update loops. I want these states to be correct and no players or loops left behind.

In MainActivity the start path catches exceptions, but when none is thrown it sets isSuccess to true whatever isStartOk holds. A start that the service refuses therefore still flips the screen into recording mode with the pause button showing. The result I already have in isStartOk should decide success instead. In the branch that restores the recording state, the path is assigned to a new local String named filePathTample. That hides the field, so the field keeps whatever it held before. The minute timer later calls MediaPlayer.create with Uri.parse(filePathTample), so it probably reads a stale or null path. Assigning the field fixes that. The same timer block never releases the player it creates to read the duration, so one player leaks each minute. I release it right after getDuration.

Playback has the same kind of leak. play() creates a new MediaPlayer without releasing the previous one. The completion listener only nulls the reference and never releases the player. Each call also posts run again without removing the pending tick, so several plays stack several one-second loops. I could add a guard flag around the loop, but removeCallbacks(run) before postDelayed is simpler. It keeps exactly one loop alive. The same call belongs in the teardown next to stopMedia(), so leaving the screen ends the loop entirely. I release the old player before creating a new one, and I release mp in onCompletion. The blink animation also passes -1 to setRepeatMode, which is not a valid mode. Animation.REVERSE is what a fade in and out wants.

One edge case is the timer test itself. The minute tick runs on a background timer, so the test has to poll for a short bounded time until a player shows up, not assume it is there. Another is a start that fails because a plain file sits where the save path should be. No recording service should be left running after that.

The tests should pin down the following. With the save path blocked by a file, clicking record leaves RecorderService.isRecording() false and btn_pause_record GONE. With count set to 59 and the shadow file length at 65000 ms, the next tick sets count to 65 and creates exactly one player, which ends in the END state. Pausing and resuming during a recording at bitrate 7 with 1 GiB free shows "Remaining: 72:49:04". Playing again releases the earlier player, only one update tick stays scheduled, and after destroy nothing is left on the main looper.